The Robolectric UI tests for the bottom-bar screens (household, daily chores, rewards) and for onboarding each set up the same harness by hand: a compose rule, a mock API server with its address, and a reset of app data before every test. Offline tests also stop the server themselves to get an address nobody answers. I want that setup written once and shared, so new screen tests start from the same clean state.

Right now BottomBarScreensTest carries its own @RunWith(RobolectricTestRunner::class), an empty compose rule, a MockWebServer, an address getter, a @Before that calls resetAppData() and starts the server, and an @After that shuts it down. OnboardingTest has the same block almost word for word, and two of its tests capture the address and then call server.shutdown() to simulate having no server. The duplication means a fix to the harness has to be made twice, and the order of reset and start can drift apart between the copies.

I'll pull this into an abstract base class in the shared test-helpers file, next to resetAppData and seedSession. The runner annotation goes there too, since JUnit picks up @RunWith from a superclass. The rule and server can't stay private, because subclasses use rule, server and address directly. I'll also add a deadAddress() helper that reads the address and then shuts the server down, so the offline tests stop open-coding that. Shutting down again in @After should probably be harmless for MockWebServer, but that is worth checking. The tests themselves should behave as before, and both test classes should still run and pass unchanged apart from their setup.